The cutoff date in AtsMsgTask is set with a bare month number 8, which readers easily take for August even though Calendar months are zero-based and it means September 30, 2024. tenantId also gets an empty-string value that is probably never used. The code should state its intent plainly without changing behaviour.

Right now the fixed date is built by setting YEAR to 2024, MONTH to 8 and DAY_OF_MONTH to 30. Because Calendar months start at zero, 8 is already September, so the date is correct. But anyone checking the cutoff, which decides how the tenant's stored value is handled, could read it as August and "fix" it the wrong way. Using the named constant Calendar.SEPTEMBER gives the same value and makes the intent obvious. I prefer this to adding a comment or changing the number, since a comment can drift out of date and a different number would move the cutoff.

tenantId starts as an empty string. I will drop that initializer and leave it only declared. This only compiles if every path assigns it before it is read, so I still need to check the branches below the result check, including the path where result is empty. If they all assign it, the compiler enforces that from now on. Neither edit should change what the code does. A test could pin down that a tenant created on the 30 September boundary, and one just after it, are classified the same as before.